Staff secrets are currently stored as a salted md5 of the client-supplied md5, using one fixed salt for every account. Two staff with the same secret end up with identical stored values, and the stored form is cheap to recompute. We want each stored secret to be an adaptive hash with its own random salt, while login by account and secret keeps working.

Right now `serverMd5Secret` checks that the input is a 32-character lowercase md5. It then returns `DigestUtils.md5Hex(secretServerSalt + secret)`. Login in `SiteStaffServiceImpl.queryUserByAccountSecret` recomputes that value and compares it through `staff.matchSecret`, which relies on the hash being deterministic. I'll switch encoding to a shared `BCryptPasswordEncoder`, which puts a random salt in every hash. Once that happens, re-encoding at login no longer reproduces the stored value, so a plain equality check can't work. Verification has to go through the encoder's `matches`. I'm adding a `serverSecretMatcher` that runs the same input assertions and returns a predicate, so callers can filter candidates by their stored secret. The predicate returns false for a null stored secret instead of handing it to the encoder.

Any other caller that compares against `serverMd5Secret` output, or uses `matchSecret`, needs a look. Existing md5-format rows won't match bcrypt, so existing data probably needs re-encoding. The build will need spring-security-crypto, and `secretServerSalt` may end up unused. Tests should check three things: the stored secret differs from both the raw input and a fresh encoding, two staff with the same secret get different stored values, and lookup still succeeds with the right secret and comes back empty with a wrong one.